The note image DAO carries its own statement-handling code for three raw queries: observing all images, fetching images by a list of ids, and deleting images by ids. Each prepares SQL, binds ids and reads the image columns itself, separately from the shared database layer that the other note queries use. That means two places to keep the column mapping and binding rules in line. These three operations should go through the shared raw-query path instead, and the private helpers should go. Ordering, id binding, read/write transaction flags and results must stay exactly as they are.

Today `NoteDao` does its own low-level work for three operations. `observeAllImages` passes `createFlow` a lambda that calls the private `readImages` helper. `getImagesByIds` goes through the private `query` helper, which runs `readImages` inside `performSuspending(database, true, false)` and maps rows to models inside that block. `deleteByIds` prepares a DELETE statement inline, binds each id at `index + 1`, and steps it once. `readImages` resolves every column with `getColumnIndexOrThrow`, then steps the statement and builds a `NoteImageEntity` per row, turning width and height from longs into ints. The per-note query next to these already goes through the DAO holder with an unchecked cast. Its "variant 9" label is unclear to me, but it shows the pattern I am aiming for.

The problem is duplication. The column list and binding order live here and also in the shared layer. If a column is added or renamed, this hand-written reader can drift from the other one. I want one callable that knows how to run a raw statement, keyed by a small kind number. Kind 0 binds the given ids in list order and reads image rows. Kind 1 reads image rows the same way, and since it gets an empty id list it binds nothing. Any other kind steps the statement once. I build a `RawQuery(sql, ids, kind)` and cast it to the function type that `createFlow` or `performSuspending` expects. That lets it plug straight into the existing Room entry points without wrapping it in a lambda.

I could keep `readImages` and just route its body to the shared reader. That would leave a needless wrapper and still need the `SQLiteStatement` and `getColumnIndexOrThrow` imports. Passing the object directly is simpler, and it matches how the per-note query is already written. So `query`, `readImages` and those two imports go away, and an import for `RawQuery` comes in.

Some details need care. The casts are unchecked. If `RawQuery` does not really implement the one-argument function interface, the failure shows up at runtime, not at compile time, so I need to confirm that it does. The `performSuspending` flags must stay the same: `true, false` for the id lookup and `false, true` for the delete. The SQL strings stay unchanged, including the `ORDER BY createdAtEpochMs ASC, id ASC` clause and the placeholder count built from `ids.joinToString(",")`. Mapping through `NoteImageMapper::toModel` now happens after `performSuspending` returns, not inside the transaction. That should be harmless because the mapper only converts rows. The early `isEmpty()` returns in `getImagesByIds` and `deleteByIds` still run before any statement is built, so an empty `IN ()` never reaches SQLite.

Beyond this class, the shared raw-query type has to treat kind 1 exactly like kind 0 minus the binding. It has to use the same column names and the same int narrowing for width and height. It also has to close its statement on every path, as the old `use` blocks did.

Tests should cover the following. `getImagesByIds` returns only the requested rows, in created-at-then-id order, with every field filled in correctly. `observeAllImages` emits the full ordered list and emits again after an insert or delete on `note_images`. `deleteByIds` removes only the listed ids and leaves the other rows. Both id-taking methods return or do nothing for an empty list without touching the database.